In the abnormal heart-rate list, rows start showing the wrong content as the user scrolls. A section hidden for one entry, such as the snoring count, body-movement level, summary block or heart-rate value with its unit, stays hidden when that row view is reused for an entry that has the data. Entries with an empty time point also keep the previous row's times, expanded chart area and tap behaviour. Every row should reflect only its own entry: sections shown when there is data and hidden when there is none. Rows without a time point should appear empty, collapsed and unclickable.

The adapter binds two kinds of holders. The first kind maps adapter position to `mDatas` with a one-off offset (`position - 1`). Both binders follow the same pattern. The summary block `rlTitle02` is hidden when both the snore count and the stay state are empty. Otherwise `llBreathSnoring` and `llBreathBody` are hidden one by one when their own value is empty. `tvContent` and `tvUnit` are hidden together under the heart-value check. Each of these branches only ever calls `setVisibility(View.GONE)`. The branch that fills in data sets text but never makes the view visible again.

That is a recycling bug. RecyclerView hands back holders that keep whatever state the last bind left on them. Once a row has had its snoring layout hidden, any later entry bound into that holder inherits the GONE state even though the text is set correctly. The first holder type has a second problem. Its whole bind sits inside `if (!unNormalHeatRate.getTimePoint().isEmpty())` with no else branch. An entry with an empty time point therefore leaves the old times in `tvTime`, `oTimeTv` and `tvDate`. It also leaves the old expanded `llWebView`, the selected `arrowImg`, and the old click listener on `itemRelay`, which still refers to the previous entry.

I plan to mirror each GONE with an explicit VISIBLE in the matching else branch, for `rlTitle02`, `llBreathSnoring`, `llBreathBody`, `tvContent` and `tvUnit`, in both binders. An alternative is to reset every view to a default at the top of the bind method. That also works, but it spreads the visibility logic across two places, and the branches already state exactly when each view should show. Pairing them keeps each condition self-contained. I also considered dropping entries with empty time points from the data set. That would change the item count and disturb the offset-based position mapping, so I will render them as blank rows instead.

For the empty time-point case I will add an else branch to the first binder. It clears the three time text views and hides the summary block, the heart value and the unit. It unselects the arrow and collapses `llWebView`. It also sets the `itemRelay` listener to null, so tapping the row cannot expand charts for an entry whose URLs depend on the missing time point. I still need to check whether the `NormalViewHolder` binder has the same time-point guard without an else. If it does, it needs the same treatment. I should also check whether the non-empty path resets the arrow and web view state, or only toggles them on click.

Some edge cases stay as they are. A stay state outside "0", "1" and "2" already sets an empty string on `tvBodyLevel`, so that text does not go stale. `tvUnit` has no data of its own, so it only follows the `tvContent` condition, and it has to become visible in the same branch. Nothing outside this adapter should need to change, because the fix only touches bind-time view state.

A test should bind an entry with an empty snore count into a holder, then rebind the same holder with an entry that has one. It should assert that `llBreathSnoring` is visible and shows the count. The same check applies to `llBreathBody`, `rlTitle02`, and the `tvContent`/`tvUnit` pair, for both holder types. A second test should bind a full entry, expand it, then rebind with an empty time point. It should assert that the time texts are empty, the sections and the chart area are gone, the arrow is unselected, and clicking the row does nothing.